The carousel view pager class uses generic, type-derived parameter and local names such as paramView, paramInt and paramLayoutParams. They say nothing about what the value is, and that makes the public methods for switching pages and placing the indicator harder to read and to use from an IDE. Related classes have similar naming problems, such as a misspelled private initializer in the popup window base class. The request is to give these clear, conventional names without changing any behaviour, so the code reads naturally and is easier to maintain.

Right now CarouselViewPager's dot click listener takes its argument as paramView. setCurrentItem takes paramInt and passes it straight to mVp.setCurrentItem with smooth scrolling. setIndicatorLayoutParams takes paramLayoutParams and applies it to mLlIndicatror. setIndicatorBottomRight builds a local paramLayoutParams with WRAP_CONTENT size, the right and bottom alignment rules, and pixel margins of 40 and 20. The names come from each value's type, not its role, and they look out of place next to the rest of the class. Nothing is broken. This is purely about readability.

I will rename them to ordinary names: v for the click listener argument, item for the page index, and params for the layout params in both the setter and the bottom-right helper. I am deliberately leaving mLlIndicatror and the currentPger local alone. Both are misspelled, but fixing them would widen the scope of a parameter cleanup. The same goes for the public method names, which callers depend on. Parameter and local names are invisible to callers, so this cannot break the API. The block-arithmetic logic, the comments, the rules and the margin values all stay exactly as they are.

The popup base class gets the same kind of tidy-up. The fully qualified android.view.View.OnClickListener becomes View.OnClickListener, which probably relies on View already being imported there; I need to confirm that. The private initPoupWindow becomes initPopupWindow, and its one call in the constructor must be updated with it. Because these are rename-only changes, there is no new behaviour to test. A compile check, plus a quick look that the carousel still scrolls smoothly and places the indicator bottom-right, is enough.